AmpacityFragment still imports the third-party fr.ganfra.materialspinner library's MaterialSpinner and casts its three spinners to it, even though the fields are declared as plain Spinner. That ties the fragment to a dependency it has no real need for here, and it blocks removing that library from the project. The fragment should depend only on the framework Spinner, while behaving exactly as it does now. While touching this code, the redundant casts on the other findViewById lookups in the fragment should be cleaned up too.

In onCreateView, the fragment gets ambientSpinner, conductorSpinner and insulationSpinner through findViewById and casts each result to MaterialSpinner. The fields are typed as Spinner, so the cast narrows the value and then widens it straight back. The only purpose it serves is to keep the fr.ganfra.materialspinner import alive. The TextView and Button lookups also have explicit casts: conductorTypeView, maxAllowCapacityView, insulationWithstandView, emailButton, and editWireButton on screens with smallestScreenWidthDp under 720.

I could swap the cast to (Spinner), but with the generic findViewById in current support/AndroidX APIs the return type is inferred from the assignment target, so no cast is needed. I'll drop all of these casts together and remove the MaterialSpinner import. The fields stay typed as Spinner, so nothing else in the class should need to change. Whatever the layout actually inflates at those IDs still gets assigned.

Two things need checking. First, the layouts behind these IDs may still declare MaterialSpinner elements. If they do, the fragment compiles and runs without the import, but the library can't be taken out of the build until those layouts are converted. That is a separate step, and any code that calls MaterialSpinner-only methods would need attention then. Second, dropping the casts relies on the compile SDK exposing the generic findViewById, and I should confirm it does. The edit button keeps its conditional lookup, and editWireButton stays null on wide screens just as before. A test should cover that the fragment inflates and the spinners fire onItemSelected. It should also check that tapping email and, on narrow screens, tapping edit reach onClick as they do now.